Route navigation calls across the client are inconsistent. Different screens import `RouteNavigator` from several different packages and call it under different method names for the same action, such as opening an account, opening a column or media page with children, or going to a route path. In `AttentionCenterOldActivity` the import and the calls point at an older navigator location and naming. Every caller should use the one shared navigator and its current method names. That lets the old variants go away and lets screens compile against a single API.

Right now `AttentionCenterOldActivity` imports `RouteNavigator` from `mvp.router.navigator`. It calls `navigate(context, path, bundle)` for the search result page and the independent dingyue list. It calls `openAccount` when an account view is clicked and `openColumn` when a column child without a sub-list is picked. Other screens each pull a `RouteNavigator` from yet another package, including `mvp.helper.router`, `mvp.router.navigation` and `mvp.route.helper`. They use names like `navigateToLatticeChild` or `openLatticeDetail` for what appears to be the same jump. The root cause is several navigator classes with overlapping jobs. The consolidated one lives in `mvp.tools.skip`.

The plan is to point this file at `net.dravator.mainclient.mvp.tools.skip.RouteNavigator` and map each call to its name there. `navigate` becomes `navigateTo`, with the same context, path string and bundle. `openAccount` becomes `openAccountMedia`. `openColumn` becomes `openMediaWithChild`, which other screens also use for lattice and child-column entries. I could keep the old packages as thin forwarding shims and leave callers alone. That would keep the duplicate APIs alive, and the goal is one navigator, so I update the callers directly. The paths and bundle keys stay exactly as they are: "searchValue", DINGYUE_ENTRY, "isLocal" and the "/search/account_result" and "/main/dingyuelistIndependent" routes.

What needs checking is whether the new methods accept the same argument types. `openAccountMedia` must take an `AccountEntity`. `openMediaWithChild` must accept the child list entity passed in `ColumnSelectListener`, whatever its declared type is. If `openMediaWithChild` is typed narrowly, this caller may need a different overload. The search path still clears `etSearch` and hides the keyboard after navigating, and that ordering stays as it is. The same migration has to happen in every other file that uses the old navigators. I'll do a repo-wide search for the old imports and the old method names before removing anything.

A test should pin down that each click produces a navigation to the same route path with the same bundle contents as before. In particular, the column branch should still go to "/main/dingyuelistIndependent" with DINGYUE_ENTRY, and the other branch should still open the media page for the child. Beyond that, a clean compile after the old packages are gone is the main guard.